The composer appears under several names across the composable lambdas. This file casts to NodeComposer, other places use an unclear type called w50, and the call sites that wrap the object with Composer.of all mean the same thing. Readers have to work out that these are one concept. The wanted outcome is that every site refers to the composer by one clear type name, Composer, with no change in behaviour.

In ListSaver.invoke, four of the switch branches (0, 1, 3 and the default) cast `first` to NodeComposer. Each then reads the flags from `second` and gates its work on `composer.shouldRun(flags & 1, (flags & 3) != 2)`. Elsewhere, DeferredAction reads a NodeComposer from CompositionHandle.composer, and many recompose lambdas store the result of `Composer.of(...)` in a variable typed w50. All of these are the same runtime object under different names, so I want one name everywhere: Composer. I am keeping the casts and flag logic exactly as they are. This is only a rename, so the `flags & 1` and `(flags & 3) != 2` checks, and the 129/128 variant in SearchLambda, stay as they are.

I still need to check that Composer really exposes what these callers use: shouldRun, shouldExecute, N, K and slotTable. I also need to check that the CompositionHandle.composer field is retyped to match. The untouched branch, case 2, builds a list and does not involve the composer, so it needs no change. There is nothing new to test for behaviour. The build compiling cleanly and the existing composition tests passing should confirm that no call site still refers to the old type names.